The time entry, client and task models have been reworked into Kotlin-style classes, and the edit screen now uses the same time entry model as the timer. The timer details presenter still uses the old accessors and callback types, so it no longer fits the models or repositories it depends on. It needs to work with the new model and repository API, and the timer screen must behave as before. That means the same defaults for new timers, the same billable-allowed rule, and the same propagation of client, task and internal flags across all running timers.

The presenter talks to the models through the old getter and setter style. It creates a new timer with setLogged, setBillable, setBilled and setTimerRunning. It reads a client's internal flag through isInternal and a task's id through task.id. It calls getProjectId() and setDuration() on the time entry, and assigns the client directly with `it.client = client`. After the model rework, the internal flag on a client is the `internal` property and the task identifier is `taskId`. The logged, billable, billed and running flags are plain properties too. I switch each access to its new name and keep the meaning the same. For example, isBillableAllowed still treats an empty list, or a first timer with no client, as non-internal, so billable stays allowed.

Assigning the client is different. I use setClient(client) instead of the property assignment, in onClientSelected and where edited fields are applied to all timers. The model probably exposes client as a read-only property, with a setter method that may also keep clientId in step. The base timer presenter and the edit presenter make the same switch, so I follow them. The internal flag is still copied from the selected client onto each timer, falling back to false when there is no client.

Two repository signatures have moved. deleteTimer now reports through a callback typed on retrofit's Response<Unit> rather than on a time entry, so I import retrofit2.Response and type the empty ResultCallbacks to match. The list-page success callback can now hand over a nullable list. onTimersChanged needs a mutable list, so I convert it with toMutableList and fall back to an empty ArrayList when the list is null. The base presenter already expects MutableList<TimeEntryModel> from getTimers, which is consistent with this.

Name resolution inside the apply blocks needs care. In createNewTimer, the assignment to `billable` must reach the model's property. Elsewhere the presenter uses a `billable` value when it does `timer.billable = billable`. In createNewTimer no local shadows the name, so the apply receiver wins, and `view?.setRunning(isTimerRunning)` likewise reads the new timer's flag. When a running timer is stopped, there is a local `val duration` computed from the Interval. A bare `duration =` would hit that local, so I write `this.duration = BigDecimal(duration.standardSeconds)` to set the model's field explicitly. In onTaskSelected and in the task-resolution path, `taskId` becomes `task.taskId` and `loadedTask.taskId`. serviceId still falls back to -1 when taskId is null.

Other files move in step. The base timer presenter switches to `internal`, to setClient, and to assigning currentClient directly. The floating presenter takes MutableList, and the edit presenter replaces TimeEntry2 with TimeEntryModel. Any remaining callers of deleteTimer or of the old accessors across the project still need a look. associateClientWithProject now receives timeEntry.projectId and client.internal, and its parameter types should be checked against the new nullability.

Tests should pin down the following. createNewTimer yields a timer that is not logged, billable or billed, is running, and has zero duration. isBillableAllowed is true for no timers, true for a client-less timer, and false for an internal client. onClientSelected sets client and internal on every timer, and a null client leaves internal false. Stopping a running timer stores the elapsed seconds on the model and marks every timer as not running, logged, and carrying the current client's internal flag. A null list from the list-page callback results in an empty timer list rather than a crash.